The restaurant presenter still imports RxJava 2 types, the old logging and Schedulers paths, and subscribes through an unclear helper, a_2.f. The rest of the app now uses RxJava 3 and the renamed AppSchedulers. The presenter should compile against these and still load the restaurant off the main thread.

Right now RestaurantPresenter builds a Single<Restaurant> from repository.dataFileCache.data and findRestaurant(id). It then passes that Single and appSchedulers into a_2.f before observing on the main thread. What a_2.f does is unclear from its name. Because other presenters such as AddressPickerPresenter swap the same call for subscribeOn(appSchedulers.io()), I take it to mean "subscribe on the io scheduler", and I'll write it that way directly. That also leaves the a_2 import unused, so I should check whether anything else here still needs it before removing it.

The imports have to follow the migration. Single and AndroidSchedulers move to their io.reactivex.rxjava3 packages, and logError now lives in app.logging. Schedulers becomes an alias of AppSchedulers, so the constructor type can stay as it is. Emissions still reach the view on the main thread, and removeCallback(0) still runs on success. A test should use trampoline schedulers and check that the view receives the restaurant on success, and that an error path is taken when findRestaurant fails.